The tip option row that shows the tip pills and their optional custom-amount input has fallen out of step with the shared tip pill view and the common view/list helpers it depends on. Those have renamed their callbacks and helpers and now report a submitted custom tip separately from an edited one, so this row no longer builds or receives every event. Bring it back in line. Selecting, toggling and dismissing pills, styling pills that carry an amount, and scrolling to the chosen pill after layout should all behave as before, and a submitted custom tip must reach the row's listener.

The row lays out ZTipPillView children in innerContainer and acts as their callback target. When a pill is clicked, a pill with a text field toggles its input. It tells its own listener about the selection and about the custom view becoming visible, applies the selected or default card colours, and requests focus. A plain pill hides its custom view, collapses all pills through resetAllPills, and becomes the single selection. In both cases the row then waits for layout and scrolls so the pill is in view. The initial bind does the same in two layout passes, because pill x and width settle only after the fields change size.

The problem is that everything this row overrides or calls has moved under it. The pill callbacks it implements as onTipClicked, onTipTextChanged and onTipDismissed now go by other names: pill selection, custom tip amount change, and right button click. There is also a separate custom tip submission callback that the row does not implement yet. The layout-deferral helper it calls as postOnLayout is now runWhenLaidOut. The custom view is reached through getCustomView() instead of the customView property. The sibling CartRiderTipOptionView is being moved to the same names, so the rename is across the whole interface and not local to one implementer.

The amount check needs more than a rename. Today the row tests !ListUtils2.isNullOrEmpty on an amount, which is a collection-style emptiness test on what is probably a numeric value. The real question at each place is whether the pill carries a meaningful amount. That applies when revealing the field on bind, when choosing default colours after a collapse, and when styling a custom-tip pill in bindCustomTip. ListUtils2.isNonZero answers exactly that, and the cart view already uses an isNonZero check in the negated form for the opposite branch. I'll use isNonZero at all three places so a zero amount no longer counts as present.

For the new submission callback I could leave the default, if the interface has one, or handle it separately. But this row's listener exposes only onCustomTipSubmitted for custom amounts, and the TipsSnippetType3 listener routes that into validateCustomTipAmount(data, false). So both amount-changed and submitted forward to listener?.onCustomTipSubmitted. That keeps the current behaviour for edits and makes sure a submit also reaches validation, instead of getting lost. Validating twice on a submit that follows an edit is probably harmless, but it deserves a look in the listener.

Edge cases stay as they are. A null data returns early in the selection handler. The right-button handler falls back to DEFAULT_INDEX when data is null. The post-layout scroll uses 0 when there is no pill. Only the method names around these change. Snippets such as TipsSnippetType3 that build this row and set its listener have to move to the renamed listener methods and the static setTipOptions form. Any other implementer of the pill callback interface in the project also needs a check.

A test should pin several things. Clicking a pill with a text field notifies the listener with selection true and reports the custom view as visible. Collapsing a pill with a non-zero amount applies default colours, and a zero amount does not. The right button with dismiss hides the field. Both an amount edit and a submit arrive at onCustomTipSubmitted. Finally, after layout the container scrolls to the clicked pill's x, or to 0 when there is no pill.